Timestamps in adapters, order screens and the QR dialog are cut with hard-coded lengths of 16 and 19 characters in many places. The maintainer wants these lengths to live in one shared place. Each display format then has a single definition, and the call sites cannot drift apart.

In PointsRecordAdapter the row text takes points.getTime().substring(0, 16), so only a "yyyy-MM-dd HH:mm"-style prefix is shown before the item and value. The same literal 16 appears in MyMessageAdapter. The literal 19 appears in MyBalanceAdapter, MyCommentsAdapter, the two order activities and QrcodeDialog. There is no single source for these lengths. I will add two constants to StringUtils, TIME_STRING_LENGTH_SHORT for 16 and TIME_STRING_LENGTH_LONG for 19. Here I import StringUtils and use the short one.

I am not adding a shared truncate helper that guards against short input. That would change behaviour: a time shorter than 16 characters still throws StringIndexOutOfBoundsException here, as before. Only QrcodeDialog keeps its length check. A test should confirm that the constants equal 16 and 19 and that the rendered text is unchanged. The files not in view probably need the same replacement, which still needs a look.